Nothing checks that a variant shuffler placed with no variant block next to it keeps running. If its loop quietly stops, a variant added beside it later is never shuffled. That regression should be caught, because players often place the shuffler first.

The existing test places a shuffler, drives it with `use`, and checks that it pauses and resumes via the `POWERED` property. Every case starts with a variant already beside the shuffler. A shuffler that found nothing to shuffle on its early ticks could easily end its scheduled loop. That case is untested, so a rewrite of the ticking logic could break it unnoticed. I'm adding a scenario rather than changing behaviour. Whether the block already keeps its loop is something the new assertion will settle.

I put the lone `Z_MOVING` shuffler 10 blocks east of `POS`, well clear of the earlier blocks, so nothing else affects it. I then run `host.tick(80)` with no neighbours, so a loop that would die has time to do so. Next I place `korp_blockz_0` on its east side. The test asserts that `changedWithin` sees that block become something else within 80 ticks. `changedWithin` stops at the first change, so a shuffle that later comes back to the same variant doesn't cause a false failure.